The reviews screen for a restaurant has no test for pagination. Only the first page is checked. When the server reports more reviews than fit in one page, scrolling to the end of the list should fetch the next page and show those reviews below the first ones. Without a test, a regression here would go unnoticed and users would never see older reviews.

The existing test in J51Test covers only the first page. It starts ReviewDisplayActivity with a res_id extra against a TestServer that serves search/reviews.json. Then it checks that the reviewer name and review text show in the decor view. Nothing checks what happens when the response says has_more is true. That path is probably where the list shows a load-more row and asks for the next page once its end becomes visible. It is also where the list has to keep laying out while that row is swapped for the new items. I add a second test instead of extending the first, so that each failure points at one behaviour.

The server returns the same single-review page with has_more true on every call. That keeps the test simple. If a second page is fetched and appended, "Asha Rao" appears at least twice among the visible, non-zero-height TextViews. Counting only shown views with height above zero catches a row that is added but never laid out. I also check that the server saw at least two requests for search/reviews.json?res_id=55, so the duplicate name cannot come from rendering one response twice.